When a deck entry for a split card carries a trailing set code, as in "Fire // Ice (DGM)", the parsed name comes back as only a fragment beginning with a slash. It should be the full split name, "Fire // Ice", so that the card can be found in the card database.

Today `getSplitCardName` only does anything when the input contains both "//" and "(". In that case it takes the substring from the last '/' up to the first '(' and trims it. For "Fire // Ice (DGM)" the result is "/ Ice": the slash is kept and the first half of the name is lost. Per the comment I am adding, the card database stores the whole "Fire // Ice", so this fragment probably never matches and the card fails to load from the deck file.

The fix is to start the substring at index 0 and end it at the first '(', then trim. I considered searching for a different split point, but any other start still throws away the left half. Inputs without "//" or without "(" pass through unchanged as before. One edge case: if a '(' appears before the "//", the name would be cut early. Before, the last '/' came after the first '(', so `substring` threw a `StringIndexOutOfBoundsException` instead.

A test should assert that "Fire // Ice (DGM)" returns "Fire // Ice", and that "Fire // Ice" with no bracket comes back unchanged.